The switchboard screen no longer builds against the reorganised core. The main-thread helper has moved to a new package, and the connection client and board model now expose shorter accessor names. The activity needs to follow these so the app compiles and keeps showing boards.

SwitchboardActivity imports MainThread from app.core.device.thread. It gets its board from client.getBoardModel() in onServiceReady, and getTrainService returns board.getLayoutEditor(). The helper now lives in app.thread, and the model interfaces are being renamed. The sibling settings interface now uses getEditor and getScheduler, and other activities move to getTool. So these old names probably no longer resolve, and this file breaks the build. I could add forwarding shims or stay on the old package. That would keep two names for the same thing, which this rename is meant to remove. I'll switch to the new import, getModel(), and getEditor() instead.

The order in onServiceReady stays as it is. The listener is attached before board is assigned and before the first showBoards, and getTrainService is only valid after that. I still need to check that getModel and getEditor return the same kinds of object the old calls did. A test should confirm that the boards show once the service is ready and that later board changes still refresh the display.